The background tasks behind the remote file chooser keep their owning screen and captured values in fields with unclear names such as this$0, val$files and val$dialog. The small runnables that post results back to the UI reach into those fields, which makes them hard to read and maintain. Please give these fields plain, readable names throughout. The chooser's visible behaviour must not change.

Right now the runnable in RemoteFileChooser$13$1 reads this$1.this$0 for the chooser and this$1.val$files for the entry being changed into. Which branch runs depends on classId. Case 0 shows dialog 1. Case 1 toasts that the top level has been reached. Case 2 and the default set the title to RemoteFileChooser.CURRENT_DIR. Case 3 picks message_couldNot_change_dir_symlink when the FTPFile is a symbolic link, or message_couldNot_change_dir otherwise. The enclosing task's fields are being renamed to owner and files, so every access here has to follow, or it stops compiling. The same applies to the $11$1 and $12$1 runnables, which read this$0 and val$dialog and so move to owner and dialog. Any other class that touches these fields probably needs a look too.

I'm keeping the casts and branch logic exactly as they are; this is a pure rename. One oddity is that files is cast to a single FTPFile. The name is still plural, but I'm keeping it so it matches the enclosing class and the change stays a rename. A test or review should confirm that each classId still triggers the same dialog, toast text and title. Case 3 in particular should still choose the symlink message only when isSymbolicLink() is true.